The XML serializer classes in the persistence `db.xml` package each carry their own Castor boilerplate: `isValid`, `validate`, two `marshal` overloads and a static `unmarshal`. The copies are identical, add bulk and imports, and tie every data class to Castor's marshalling API. These classes should be plain data holders with their fields, getters, setters and collection accessors, and no XML marshalling or validation entry points of their own.

Right now `ConnectionGroupSerializer` keeps a name, a node type and a list of connection serializers. On top of that it repeats the standard block: `isValid` calls `validate` and returns false on a `ValidationException`, `validate` runs a Castor `Validator`, `marshal` hands itself to `Marshaller` for a `Writer` or a SAX `ContentHandler`, and the static `unmarshal` reads from a `Reader`. The same block shows up unchanged in `ColorNameListSerializer`, `ProtocolSerializer`, `IndexLoudspeakerSystemSerializer`, `BandDataSerializer`, `DirectivityMapSerializer` and probably other classes too. I'm going to delete those methods from each class, along with the imports they alone need: the `java.io` `IOException`, `Reader` and `Writer`, the Castor xml classes, and `ContentHandler`. The field accessors and the array setter stay as they are. `IteratorEnumeration` stays as well, since the enumerate accessor still uses it. `Serializable` also stays.

I'd rather remove the methods outright than move them into a shared base class. The bodies are just pass-throughs to Castor calls, so anyone who needs them can call `Marshaller.marshal` or `Unmarshaller.unmarshal` directly with the class. The risk is callers that still use these instance or static methods. I still need to search the project for `.marshal(`, `unmarshal(`, `isValid()` and `validate()` on the serializer types and change those calls to the Castor statics. If a caller depends on validation, it needs to invoke `Validator` explicitly. A test should round-trip a `ConnectionGroupSerializer`, including its connection list, through Castor's static marshaller and unmarshaller and check that name, node type and connections survive.